The personal audio list screen, which lists the voice audios of a single chat contact, is still written against an older audio-list view contract and older presenter and adapter-listener method names. The shared audio contract, presenter and item listener now use one set of names, and the main audio export screen is moving to them as well. This screen should work against that same contract so that both audio screens compile and behave alike: loading, checking items, playing or converting, and filtering by time.

Today PersonalAudioListActivity implements AudioListContract2.View2. It calls mPresenter.loadAudios(recordName) on start and mPresenter.loadAudiosInTimeRange(...) from the time filter dialog. Its AudioItemListener overrides onCheckedChange and onPlayClick, and onPlayClick sends a missing file to mPresenter.convertFormat(item). The sibling AudioListV2Activity is being moved to AudioListContract.View, downAudio, onOnlyWatchClick and onItemClick. So AudioListPresenter and AudioItemListener probably now expose only the unified names, and this activity has to follow them or it stops compiling.

The fix is a straight rename against the shared contract, not a second contract kept alive for this one screen. Keeping two view interfaces over one presenter is the split that causes this drift in the first place. The new names are loadAudioData(recordName), filterByTime(audioItems, startTime, endTime), downAudio(item), onCheckedChanged and onOnlyWatchClick. The behaviour stays the same. The checked callback still just calls updateExportButton. The watch callback still opens showFileActions when FileUtils4.isFileExists is true and asks the presenter otherwise. I still need to confirm that AudioListContract.View declares every view method this activity implements, such as the list-display callbacks, and that the listener has no other abstract methods I have to override.

The other screens changing alongside this are mostly import tidy-ups and do not affect this one. To test: open the personal list for a contact and check that it loads with the right title. Check an item and confirm the export button updates. Tap watch on a local file and confirm the actions dialog opens, then on a missing file and confirm downAudio runs. Apply a time range and confirm the list is filtered.